The model for a market purchase history row is named `LotteryRecord2`. That name says nothing about what the row is and reads like a leftover duplicate. Rename it to `MarketPurchaseRecord` so readers of the purchase history screen, its adapter and its click handling can tell what the data represents.

In `PurchaseHistoryAdapter.convert`, each row object is cast to `LotteryRecord2` and its amount and title are bound to the views. The same type is used when the activity parses the response through a `TypeToken` and when the item click listener reads `getMarketArticleId` and `getLotteryType`. The numeric suffix gives no hint of meaning. The fields are still declared with `@SerializedName` ("amount", "createTime", and so on). Because Gson keys off those annotations and not the class name, renaming the type should not change parsing.

I'm doing a plain rename and not introducing a new type beside the old one, since two parallel models would only add confusion. Every reference has to move together: the model file itself, the adapter's import and cast, the listener's casts, and the activity's `TypeToken` and `setNewData` cast. I still need to check whether anything else refers to the old name. A parse test on a sample response, checking amount, title and ids, would pin down that the rename changes no behaviour.